The view binding classes, such as the loading dialog binding, refer to resource ids and layouts through `R$id` and `R$layout` imports, which probably don't resolve against the app's resource class. They should use the normal `R.id` and `R.layout` references so the bindings compile and inflate their dialog, fragment and item layouts correctly.

Right now `DialogLoadingBinding` imports `com.miberen.mmps.R$id` and `R$layout`. It uses `R$layout.dialog_loading` in `inflate` and `R$id.iv_loading` and `R$id.tv_message` in `bind`. I'm not sure why these dollar-sign names are used. Java source reaches the generated resource constants through the nested classes of `R`, so these imports probably only compile if some top-level class literally named `R$id` exists. That is unlikely. The clean fix is a single `import com.miberen.mmps.R;` with each reference qualified as `R.layout.…` or `R.id.…`. Importing the nested classes `R.id` and `R.layout` directly would also work. But the fully qualified style is what the rest of an Android project normally uses, and it reads more clearly at each use.

Only the resource references change. The inflate-then-attach flow, the order of the `findChildViewById` lookups and the `missingId` handling stay as they are. The same pattern appears in the other binding classes: the common and iOS-authorization dialogs, the banner and face-avatar items, and the video-page and work fragments. All of them need the same edit, and I still need to check the remaining files for leftover `R$` uses. A build that compiles every binding, plus a simple inflate-and-bind test per layout, is enough to confirm the fix.